When a "reinvite all" request fails, the participants list clears the reinvited state of every participant, including people who were already reinvited earlier and whose reinvites went through. After one failed bulk attempt, the list wrongly shows those people as not reinvited, and the UI no longer matches the server. On failure, only the participants that the failed request was trying to reinvite should go back to not-reinvited. Everyone else should keep the state they had.

Today `postReinvite` sends `userIds` to `reinviteUsers` and, on an unsuccessful response or in `onFailure`, calls `resetReinvited(position, all, reinviteAllButton)`. When `all` is true and the button exists, that method loops over the whole `participants` list and calls `setReinvited(false)` on each one. It then restores the button's alert color and the "reinvite all" label. The loop has no idea which users the request covered. Someone reinvited individually beforehand, or by an earlier bulk request that succeeded, gets wiped along with the rest. That is the cause of the bug.

The request already carries the exact set of users it targeted, so I'll pass `userIds` into `resetReinvited` and clear the flag only when `userIds.contains(participant.getUser().getId())`. For that, `userIds` in `postReinvite` has to be final so the anonymous callback can capture it; parameters passed in from the callback's enclosing method need that under older Java. I'd rather do this than snapshot and restore every participant's prior flag. A snapshot could go stale if another reinvite finishes in the meantime, while the id list describes exactly what this request was responsible for. The single-participant branch uses `index`, and I'm leaving it as it is.

Edge cases: `contains` on a `List<Integer>` compares boxed values with `equals`, so whatever type `getUser().getId()` returns has to box to an `Integer` for the match to work. That still needs a look. The button reset stays unconditional for the `all` path. A test should reinvite one participant individually, then run a bulk reinvite over the others that fails. It should check that only the bulk targets go back to not-reinvited, that the first participant stays reinvited, and that the button text returns to the "reinvite all" label.